The enquiry screen delegate no longer builds against the current merchant view contract and the support ActionBar API. It relies on inherited default behaviour for menu setup and catalog-feed opening through `super`, overrides a component-type member the contract probably no longer declares, and calls ActionBar methods with unclear one-letter names. The screen should compile again and keep its behaviour: the same menu, toolbar, "Hidden" enquiries title, no up-arrow, and per-item option menu.

Right now `EnquiryScreenDelegate` calls `super.configureMenu(view, menu)` and `super.openCatalogFeed(view)`, marks `getComponentType()` as an override, and touches the toolbar through `supportActionBar?.C(...)` and `supportActionBar?.u(false)`. Those names are unclear and don't line up with the public ActionBar API. Since `super` calls are failing, the shared behaviour on `MerchantView` has probably moved into a holder that the implementing class invokes explicitly: `MerchantView.MerchantViewDefaults`, passing `this`. `OrdersScreenHelper` is being moved to the same `MerchantViewDefaults.configureMenu(this, view, menu)` form and drops `override` from `mode`, so I'll follow that pattern. I won't keep interface default bodies here, because that would split the two screens' conventions. I keep `getComponentType()` as a plain function returning `MerchantFeedType.ENQUIRY`, since callers inside the project may still use it. The ActionBar calls become the `title` property and `setDisplayHomeAsUpEnabled(false)`. The title strings stay exactly as they are.

The click listener should call `showEnquiryItemOptionMenu`. The view model probably exposes that name now, and I still need to check its signature against `(activity, button)`. I also need to look at other `MerchantView` implementers for leftover `super` calls or stale `override` markers. A test should pin down three things. Toggling hidden mode switches the title between "Hidden " plus the enquiries string and the plain enquiries string. The up-arrow stays off. The navigation icon is cleared when not in hidden mode.